The auth bottom sheet builds its view binding through an unclear helper, `android.support.v4.media.session.b_2.I(this, ...)`, and so do many other fragments and dialogs. It should use the project's standard view-binding property delegate, so the code reads cleanly and stays the same across screens.

`AuthBottomSheetFragment` gets `binding` from `android.support.v4.media.session.b_2.I(this, DialogAuthRootBinding::bind)`. The name says nothing, it lives in a media-session package that has nothing to do with view binding, and the fragment has to pass itself in by hand. The same call appears in many other fragments and bottom sheets. I am moving all of them to `viewBinding` from `by.kirich1409.viewbindingdelegate`. That is a library API that takes only the bind reference and reads clearly. I am not just renaming the helper, because that would keep a private wrapper with unknown lifecycle handling.

Here I import `viewBinding` and pass `DialogAuthRootBinding::bind`. This fragment extends `BaseBottomSheetFragment`, so I still need to check that the delegate's fragment variant clears the binding on view destroy the way the old helper probably did. Files that imported `b_2` directly drop that import. One dialog that passes a lambda object needs a cast to the function type. A test should open the auth sheet and confirm `binding` can be reached after view creation, including after the view is recreated.